The income history callback now has to work with the history activity and its adapter after their members were renamed. Today it still calls historyResult, showHistory and setData, so the screen no longer compiles. Fetched history must still show in the list, and errors must still toast.

Right now HistoryMoneyCallback, for request type 1 with errorCode 0, parses the body with ResponseParser.parseContractHistoryList. It stores the result in activity.historyResult, toasts and returns if that is empty, and otherwise passes getRESULT() to activity.showHistory and to historyAdapter.setData. The activity and its adapter are being renamed alongside the other callbacks, as GetDepositCallback and MyAccountCallback show. The field becomes historyInfoList, the display method becomes fillHistoryList, and the adapter method becomes setHistory. I only repoint these references instead of adding shims on the activity, so the callbacks stay in step with the renamed members.

The logic stays as it is: the empty check still shows the ErrorCodeUtils message and returns, and error 1023 is still not toasted. I still need to check that fillHistoryList and setHistory exist with the same parameter type. A test should feed in a non-empty history response and assert that the list and the adapter both get the RESULT data. It should also assert that an empty parse shows a toast and leaves the adapter untouched.